When a user leaves the splash screen before its delay runs out, for example by pressing back, the login screen still opens about 2000 ms later. Leaving the splash before the delay should cancel the pending move to login, so no screen appears unexpectedly.

Right now initInCreate creates a Handler as a local variable and posts a delayed Runnable that calls JumpToNext. Because the handler is local, nothing can cancel that post afterwards. Once the activity is destroyed, the delayed callback still fires and opens login anyway. It also keeps the activity reachable until then. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(), which drops every pending message on that handler.

I could keep only the Runnable in a field and remove that one callback, but this handler posts nothing else, so clearing everything with null is simpler. An edge case is onDestroy running when initInCreate never assigned the field, which would throw a NullPointerException. That depends on BaseActivity's lifecycle and still needs a look. A test should finish the activity before the delay, advance the looper past it, and assert that no login activity is started.